Scan-to-template flow (ScanManger) still calls the old common-library helpers for the loading dialog, toast messages and the application context. The common library now has one dialog manager and one toast call, and the old names should go, so this code needs to move over. The scan flow must keep the same visible behaviour: the spinner appears while a scanned template downloads and closes on every path, the same messages show at the same moments, and the callbacks report the same results.

ScanManger talks to the UI through three entry points. It shows and hides the spinner with LoadingHelper.getInstance().show(activity) and dismiss(). It shows user messages with ActivityHelper.showMessage, passing string ids such as DzDataController_msg_error_scan_template, dzp_printer_state_connecting and msg_download_ok_scan_template. When init gets a null context, it falls back to DzApplication.getAppContext(). Other screens use other names for the same jobs. The printer list dismisses through ProgressHelper, the printer activity through LoadingHelper, and toasts go through showMessage in some places and showToastRes in others. The common package is being cut down to one name for each job, and ScanManger is one of the callers still on the old names.

The two loading helpers are a real problem, not just untidy. If they are separate singletons, a dismiss through one probably never closes a dialog opened through the other. A flow that crosses screens could then leave a spinner stuck on screen. Moving every show and dismiss to WaitDialogManager.getInstance() gives one owner of the dialog state. I also move every toast to ActivityHelper.showToast and the context fallback to DzApplication.getContext(). I could instead keep the old classes as thin wrappers that delegate to the new ones. I reject that because the duplicate names would stay and new code would keep picking them up, which is exactly the drift I am trying to end.

The logic must not change. Each spinner show needs its matching dismiss on every path, and I keep those exact points. The failure callback dismisses, shows the scan-template error and reports OPE_FAILED. A successful reply with empty infos only dismisses, with no callback, as the comment there already states. A reply where the request did not succeed only dismisses. The branch that drops sTemplateRequests dismisses, shows the error and reports OPE_COMPLETED. The finishing step dismisses after loadLabelInfos. In the stale-reply path, when isValid fails, it dismisses only once waitingTemplates is empty. The invalid-file-name check returns before the spinner is shown at all, so it needs only the toast and the OPE_FAILED callback.

Some things still need a look. ScanManger passes string ids to showToast, while TemplateRequest and LoginActivity pass already-resolved strings. I need to confirm that showToast has both overloads and resolves an id the same way showMessage did. Some of these messages may be raised off the main thread, for example from the printer-connect progress callback or the template request replies. I should check whether showToast marshals to the UI thread the way showMessage presumably did, because otherwise a toast from a work thread could fail. I also need to check whether showLoading(activity) tolerates the plain Context this method receives, and whether dismiss() is harmless when no dialog is showing, since the stale-reply path can call it late. getContext() should return the same application context as getAppContext() did.

The other callers of the removed helpers have to move in the same pass, or the build breaks once the old classes go. That means PrinterListFragment, PrinterActivity, TemplateRequest, LoginActivity and the rest of the project. Those files have their own renames on top of this, such as the input, display, location and timer helpers. Before deleting the old classes I should search for any remaining references to LoadingHelper, ProgressHelper, showMessage, showToastRes and getAppContext.

A test should cover scanning a code with an invalid file name: it should show the error toast, report OPE_FAILED and never show the spinner. Each network outcome should leave no dialog showing afterward: failure, empty infos, a non-success reply, and completion. A stale reply that arrives while other templates are still waiting must not close the spinner, but the last one must. Calling init(null) should still yield a usable context.